The order search screen misbehaves in several ways. If the customer-list broadcast arrives before the customer picker has ever been opened, the screen crashes. When two requests overlap, one can go out with the other's body, including on retries. If an order search response has a bad row partway through, the result list is left half-filled. On a network error the loading view stays up behind the alert. The screen should refresh quietly when there is nothing to refresh, send each request with its own body, keep the old results when parsing fails, and close the loading view on errors.

Today `update()` calls `closeLoading()` and reloads `clientList` from `CustTable`. It then calls `setData` on `addClientListAdapter`. The doc comment already admits that this adapter exists only after `dialogClientList` has run once. A broadcast that reaches `update()` before that point gets a null adapter and crashes. The simplest fix is to keep closing the loading view and refreshing `clientList`, then return early when the adapter is null. When the dialog later builds the adapter, it should probably pick up the current `clientList`, though I still need to check that. `OrderActivity` has the same `update()` with the same assumption and gets the same guard.

The two Volley requests both assign the shared `requestBody` field. Each `getBody()` reads that field when Volley actually sends, and again on every retry. So a second request queued behind the first can overwrite the first one's body. With 5 retries allowed, a retry can resend a body it never had. Each anonymous request already closes over its local `d`, so `getBody()` can encode `d.toString()` directly. That ties the body to the request that built it and makes retries stable. I'll still assign `requestBody` and keep the field, and I'll reword the comments so they no longer describe the shared-field behaviour. Dropping the field entirely is an option, but it may be read elsewhere, so I'd rather not.

In the order search response, `SearchOrderList` is replaced by a fresh empty list before the loop. Any `getDouble` or `getJSONObject` failure partway through leaves the field partially filled, while the adapter still shows the old data. I'll fill a local `readList` and assign it to `SearchOrderList` only after the loop finishes, and only then hand it to the adapter. If a row throws, both the field and what's on screen stay as they were. The catch path still needs a look to make sure it closes loading and alerts as it does now.

The shared `onErrorResponse` only shows an alert, so the loading view opened before the request stays up underneath it. I'll call `closeLoading()` first. `OrderActivity`'s error listener has the same gap and gets the same one-line fix.

Tests should cover these cases. A customer-list refresh against a stopped gateway should show the failure alert and leave the picker usable, with no loading view stuck. A broadcast before the picker has ever opened should not crash. Two overlapping requests should each send their own `ApiName` payload, including on retry. A response with a malformed row should leave the previous search results in place.